When attaching the JVMTI agent on Android 28+ release builds, a failure can leave the runtime marked debuggable. This happens if one of the two native debuggable toggles succeeds and the other fails, or if `Debug.attachJvmtiAgent` itself throws. In both cases the temporary hack is never undone. Every partial or failed attempt should restore the runtime's original state, so the app is never left debuggable.

Right now `applyReleaseHack` calls both native toggles eagerly through `sequenceOf`, then checks each error code. It throws `JvmTiEnvFailException` on the first non-zero code. `isHack` is only set to true after both codes pass. So if the first toggle succeeds and the second fails, the exception fires with `isHack` still false, and `resetHack` would do nothing even if it were called. It isn't called anyway: the caller runs `applyReleaseHack`, `attachJvmtiAgent`, and `resetHack` in a straight line, so any throw from the hack or from the attach skips the reset entirely.

I'll wrap the apply-and-attach pair in try/finally with `resetHack` in the finally block. I'll also move `isHack = true` to before the native calls. I could instead track each toggle separately and revert only the ones that succeeded. But `resetHack` already reverts both based on a single flag, and since both calls always run before any check, reverting both is the simplest consistent choice. One thing I still need to check is whether `resetHack` copes with reverting a toggle that failed to apply. Probably it just writes the original value back, which should be harmless. The exception still propagates after the reset, so callers see the same failure as before. A test should force each toggle to return non-zero and also make the attach throw. In each case it should confirm that the reset ran and the exception still surfaced.